The company tests repeat the same anonymous Callable each time they open a picker row, such as the device types or the card types. The row only opens its picker once the server's list has arrived, so the test keeps tapping until an AlertDialog appears. That retry loop is written out by hand at every call site, which is noisy and easy to get subtly wrong. The same hand-written wait for a screen's progress dialog to close also appears in other tests. I want each of these waits to read as one clear line, with the tests behaving exactly as they do now.

Today CompanyTest has a helper, tapPicker, that taps a row and reports whether the latest dialog is an AlertDialog. Every call site wraps it in idleUntil with a new anonymous Callable. There are four of these: two in the add-card flow and two inside the switch that fills fields in different orders. Each block runs to six lines and differs only in the description string and the row view. The reason for the loop is real. The row opens no picker until the server's list is in, so one tap can be too early, and the test has to keep tapping while the looper idles.

I'll fold the loop into the helper itself. It becomes openPicker(what, row): it calls idleUntil with the description and a Callable that taps the row and checks the latest dialog. The row parameter must be final so the anonymous class can capture it. I'm keeping it a private static in CompanyTest rather than moving it to PlatformTest, because the picker-row pattern probably only appears here. The calls to pick(n) and the assertions after them stay unchanged.

The progress-dialog wait is the other repeated piece. FenceTest and AlarmSettingTest both idle until ShadowDialog.getLatestDialog() is no longer showing. That belongs in PlatformTest as idleUntilLoaded(what), and PlatformTest will then need the ShadowDialog import. AlarmSettingTest loses its own ShadowDialog import because it no longer uses it. FenceTest might still need its import, so I need to check that. No new test is needed. The existing tests must still pass with the same timeout behaviour, and the same descriptive message must be reported when a wait fails.